The portfolio tab tests exercise exiting from a position row only with an equity position. Position rows can also hold futures-and-options contracts, and exiting one of those uses a different sheet and order dialog. That path has no coverage, so a regression in exiting an option position would go unnoticed. The test should instead open an option position, confirm the sheet's sell button reads "EXIT", place the sell order for the held quantity, and check that the position list ends up empty. The helper that slides an order dialog's slider should accept either kind of order dialog.

Today the position-row exit test seeds a RELIANCE equity position of 10 through the `equity` helper and opens the portfolio on tab 1. It clicks the only row, expects an `EquityBuyDialog` sheet, taps `sell_stock`, expects a `BuySellDialog`, asserts the quantity field is prefilled with "10", slides the `buy_sell_btn` slider, and waits until `noItems` is visible. Nothing covers the F&O branch, which is where exiting positions matters most, since options are what normally sit on the positions tab.

I'll turn this test into an option case instead of adding a second one. I'll take a contract from `niftyCall()` and seed it with `option(ce, true, 2, ce.getDouble("lastPrice"))`, so the position is filled at the contract's last price. A row click on an option position should probably open `FandOBuyDialog`, and `sell_stock` on it should open `BuySellFandODialog`; both still need imports. The sheet's sell button should read "EXIT" for an open position, so I'll assert that text first. This pins the labelling and confirms we really are on the position-exit path and not a fresh sell.

I won't assert a prefilled quantity here. F&O quantity may be expressed in lots or entered differently, and I'm not sure the dialog prefills 2. So I'll set the `quantity` TextView to "2" explicitly before sliding. That matches the held size exactly, which is what should make the row disappear. A partial exit would leave the row in place and the `noItems` wait would time out.

`slide` currently takes a `BuySellDialog`, but it only needs `requireView()` and the slider id. I'll widen the parameter to `Fragment`. That keeps the existing equity callers working and lets the F&O order dialog reuse it, which assumes `BuySellFandODialog` uses the same `buy_sell_btn` id, something I should confirm in its layout. A shared interface would be heavier than a test helper needs. The test still finishes by waiting for `noItems` to become visible, which is the observable outcome that matters.